When a push alarm arrives for a camera and more than one camera is stored in the app, the receiver can pick up the wrong camera's details. The camera name comes from the camera whose ID matches the push, but the two other values taken from the camera table come from whichever camera happens to be read last. The alarm screen and the follow-up actions then get a mismatched set of details. Every alarm message type should use the name and both values of the camera that sent the push, however many cameras are stored.

In each branch of the push handler, the code opens the database, calls fetchAllCameras, and walks the cursor. For every row it reads the name from column 1 and the did from column 2, and it assigns id1 and id2 from columns 3 and 4 on every row. Only id3 is guarded by the uid.equalsIgnoreCase(did) check. So after the loop, id3 is the matching camera's name, but id1 and id2 hold the last row's values. The existing comment describes this, but that is not the intended behaviour. With a single stored camera it happens to work, which is probably why nobody saw it. Once another camera sits after the matching one, the alarm path receives a blend of two cameras.

The fix is to move the id1 and id2 assignments inside the same uid match that already sets id3, so all three values come from one row. The comment about the old behaviour goes away, since it would be wrong. I could refactor the loop into a shared lookup or query by did directly, but the same loop is repeated in six branches and the smallest consistent change is to fix each copy the same way. All six need it. Fixing only some would leave the error in the other alarm codes.

Edge cases: if no row matches, id1 and id2 now keep whatever value they had before the loop instead of the last row's values. I still need to check what they start as and whether later code copes with that the way it already does for id3. If two rows share a did, the last matching row wins for all three values, which at least keeps them consistent. The comparison stays case-insensitive, as before.

For the test, the alarm case needs more than one stored camera so that the matching camera is not simply the last row. In the test that checks alarm codes open, update or close the alarm screen, I register an extra camera, "Gate" with did "VSTC-31", before pushing. The push should then still drive the lock alarm screen with the matching camera's details and not the last-read row's. A fuller check would also confirm that the values handed to that screen are the matching camera's.